The test harness helper that builds a profile from player states also saves it. In the room-two story tests this means every profile gets saved twice: once as soon as it is created, before its map and stage are set, and again after. The goodbye test saves a third time after setting the branch. Setup should build a profile in one step and persist it once, when it is complete, so the saved state is never half-built. Other tests that only need a quick saved profile should keep that one-call convenience.

Right now GdxTestHarness.saveProfile creates a Profile, fills in the name/value player states, saves it through ProfileController and returns it. The local saveProfile helper in RoomTwoStoryTest calls it, then sets the map and stage and saves again. The goodbye test goes further: it sets the branch and saves a third time. So the first save always writes a profile with no map or stage. Building and saving are tied together in one function, and every caller that needs to adjust the profile pays for an extra write.

My plan is to split the two jobs in the harness. newProfile only builds and returns the profile. saveProfile stays as a thin convenience that saves newProfile's result, so other callers that just want a saved profile keep working. Its return type becomes void. That means any caller that used the returned profile has to move to newProfile, and I still need to check the other test classes for that. In the story test I'm renaming the local helper to profile(map, stage, states), which only builds, and adding save(profile) next to it. Three of the tests then read as save(profile(...)). The goodbye test builds the profile, sets the branch and saves once. I also considered a parameter for skipping the save, but separate build and save steps read more clearly at each call site. While I'm in the harness I'll make setStatic private, provided nothing outside the harness uses it. That also needs a check.

The odd number of player-state arguments is unchanged: the loop still reads pairs. The existing tests already cover the behaviour. The restart keeping room two, the cat position, the sleep branch and the credits flow should all pass as before, now from a single complete save.